When a bill is loaded through the data manager and its entry rows are edited, saving it does not keep the row sequence in step with the rows' actual order. If a row is removed, another is added, or rows are reordered, the saved seq values come out stale, leaving gaps or duplicates or placing the new row wrongly. Saving (and building the save data set) should number every entry's rows 1, 2, … in their current order, offset by any page start. Numbers that don't change should leave rows clean, so nothing extra is written. Nested entries need the same treatment.

Right now `save(Object[], boolean)` in the data manager wrapper only collects the known primary keys, hands the entities to `impl.save`, and invalidates those keys. `getSaveDataSet` just delegates. Nobody ever touches the entries' seq property. The example flow loads B001, removes its second row and appends a new one. On save, the new row keeps whatever seq it was created with, so the order read back does not match the collection. The fix belongs before delegation, in both paths. That way anyone who builds a save data set gets the same numbering a direct save would write.

I'll walk each `DynamicObject`'s properties and, for every `ICollectionProperty`, take its `DynamicObjectCollection`. I'll get the seq property from the collection's `DynamicObjectType` via `getSeqProperty()` and set row i to start + i + 1. The start is the larger of the collection's `getStartRowIndex()` and the `EntryInfo` start row index. This matters for a paged entry, where the loaded rows begin partway through and must not be renumbered from 1. `EntryInfo` may be null, which counts as 0. Some entry types may have no seq property, so that case has to be skipped. I still recurse into the rows either way, so sub-entries get numbered too. Non-`DynamicObject` items are skipped.

I'm doing this in the wrapper rather than inside `DataManagerImplement` because that class is large and generic. The wrapper is the one place both save paths pass through. Setting the value through `ISimpleProperty.setValue` should leave a row clean when the number is unchanged, so unmodified rows aren't written again. That is probably the property's existing behaviour, but it still needs a look. Deleted rows have already left the collection, so they take no part in the numbering.

Separately, the temp-table join string in `DataManagerImplement` is missing a leading space and can fuse with the preceding SQL, so I'll add one there. Tests should pin down several things. After remove-and-add, a plain SQL query of fseq per bill gives 1..n in collection order. A moved row is renumbered. An unchanged bill produces no update rows in the save data set. Nested entries get numbered as well.